The base screen class is hard to read and maintain because almost every call it makes into the game client goes through unclear two- or three-character member names. Examples include `mc.tR`, `mc.tI`, `mc.tS`, `mc.t2`, `mc.t4`/`mc.t3`, `mc.a(...)`, `mc.hD()`, `Minecraft.hH()` and `Minecraft.hE()`. Nobody can tell at a glance what the font renderer, settings, texture manager, world or display size are. The client's members should have descriptive names, and the screen and its callers should use them. Input handling, sounds, background drawing and Escape/fullscreen behaviour must stay exactly as they are.

Today `Screen` reaches into the `Minecraft` object through opaque names throughout. On Escape (key 1) it calls `mc.a((Screen) null)` and then `mc.hD()`. A button click plays `strings[0]` through `mc.tF.b(...)`. `initScreen` grabs the font renderer from `tR`. `processMouse` scales event coordinates by `mc.t4` and `mc.t3` and checks `mc.tI.ac`. Click timing comes from `Minecraft.hH()`. Key 87 calls `mc.g7()`. `drawBackground` tests `mc.t2 != null` to pick the gradient over the dirt texture, and the dirt texture is bound through `mc.tS.c(...)`. The static initializer sets `isMac` from `Minecraft.hE()`. Each of these works, but the reader has to work out the meaning from context every time.

The fix is to give these client members descriptive names and update every caller. From how they are used: `a(Screen)` becomes `displayGuiScreen` and `hD` becomes `returnToGame`. `tF` becomes `soundManager`, `tR` becomes `fontRenderer`, `t4`/`t3` become `displayWidth`/`displayHeight`, and `tI` becomes `gameSettings`. `hH` becomes `getSystemTime`, `g7` becomes `toggleFullscreen`, `t2` becomes `world`, `tS` becomes `textureManager`, and `hE` becomes `getOs`. The pressed button's `mouseReleased` is also renamed `onRelease`, which needs the same change inside `MenuButton`. I am deliberately leaving the inner members alone where I can't yet say confidently what they mean: `soundManager.b`, `textureManager.c` and `gameSettings.ac`. A wrong descriptive name is worse than an honest short one, so those can be renamed later once their meaning is certain.

I considered wrapping the old accessors in small helper methods inside `Screen` instead of renaming at the source. That would only fix this one file. `GameRenderer`, `ItemInHandRenderer`, `TitleScreen` and others read the same fields, so renaming the members on `Minecraft` itself is the only approach that clears up every call site at once. It is a pure rename, with no logic, constants or branches touched. The colour values, the `key == 1` and `i == 87` checks, the Mac Enter-to-Control remap, and the click-counting logic all stay identical.

The rename has to go everywhere in one step or the build breaks. `GameRenderer` uses `tZ`, `t0`, `t5` and `tJ`, which become `viewEntity`, `player`, `playerController` and `hitResult`. `TitleScreen` uses `hm`, `tU` and `hB`, which become `isDemo`, `hideQuitButton` and `getSaveFormat`. One subtle spot is in `TitleScreen`: it declares its own int field called `renderer`, which shadows the inherited font renderer. Its string-width calls therefore have to go through `super.renderer` explicitly, not through a field that no longer exists. I should probably grep for any other subclass that declares a same-named field.

A name collision is the main risk. If any of the new names already exists as a field or overload on `Minecraft` or a subclass, calls could silently bind to the wrong member. A static versus instance mix-up is also possible, since `getSystemTime` and `getOs` are static and are called as `Minecraft.getSystemTime()`. I'll check that each new name is unique on the class before finishing.

For verification, the build compiling is the first gate. After that, behaviour should be pinned down. Pressing Escape on a screen should still close it and return to the game. Clicking a button should still play the click sound and fire `onButtonClicked`, and releasing it should still reach `onRelease`. Drag callbacks should still receive the elapsed time since the click. Key 87 should still toggle fullscreen. The background should still be the translucent gradient when a world is loaded and the dirt texture otherwise. Mouse coordinates should map correctly at non-default window sizes.